Media backup leaks resources whenever something fails partway. If backing up a single media item throws while the query cursor is being walked, the cursor is never closed. If a read or write fails while a media file is being copied, or the destination cannot be opened, the file streams stay open. Backups over large media sets or unreliable storage should release these handles on every path, not only when everything succeeds.

In the loop that counts and backs up media, I query a cursor, walk its rows, read each media column whose getColumnIndex is not -1, and call backupMedia for every non-null id. cursor.close() runs only after the loop finishes normally, so any exception from backupMedia or getString skips it and the cursor leaks. I'll put the existing null check and row loop inside a try and move the close into a finally, leaving the iteration and counting as they are. The close in finally is still unconditional, just as the current close is, so a null cursor reaching it behaves the same as now. The earlier continue branch probably covers that, but it needs a look.

The private copy method opens a FileInputStream and then a FileOutputStream, copies in 1024-byte chunks, and closes both at the end. A failed read or write leaves both open, and if the output stream cannot be created the input stream already leaks. Try-with-resources over both streams fixes all of these cases in one step and is shorter than nested finally blocks. The copy loop itself does not change. The same leak pattern around export, import and bitmap writes is being fixed elsewhere together with this. Tests should check that the cursor is closed when backupMedia throws, and that copy closes its input stream when the destination cannot be opened.